The design-validation step that runs before moving on reads backwards. Its flag is called `checked`, which suggests the module passed, but a true value actually means the module is still incomplete. The helper `checkDesignContent` has the same problem: it returns true when a value is missing. A comment has to explain this. A few other names are also inconsistent, such as the previous button field next to `mNextBtn` and the `goodDetail` local for a `GoodsDetailEntity`. These names should say what they mean so the validation rules can be read and maintained safely. Behaviour must not change at all.

When the user tries to proceed, the activity walks `mResult` module by module and switches on the type. For type "4", a module named "包装" is flagged when the option is missing, or when both Chinese and English are missing. Any other type "4" module is flagged only when option, Chinese and English are all missing. Type "6" is flagged when both Chinese and English are missing. The default branch calls the four-argument `checkDesignContent`, which shows the error itself, and it moves the pager only when the fragment at that index is a `PictureTextDefineFragment`. In every case the result goes into a local called `checked`. For types "4" and "6", a true value makes the code scroll to the page, show "请完成…定制" and return.

The trouble is purely in naming. `checkDesignContent` sets a local `checked` to true when the key is absent or its value is empty. The caller's `checked` therefore means "this module is not done yet". Reading `if (checked) { show error }` looks like a bug until you find the comment saying true means incomplete. Anyone adjusting these rules later could easily flip a condition by accident.

I could instead invert the semantics and make the helper return "present". But every compound condition would then need rewriting by De Morgan, including the asymmetric "包装" rule with its mixed `||` and `&&`, and every `if` would need negating. That is a real chance to change behaviour in a method with no safety net. Renaming keeps each expression character-for-character the same, so the logic stays provably identical. I will use two different names on purpose. Inside the helper the value is about one key, so `missing` fits. In the loop it is about the whole module, so `incomplete` fits and lines up with the existing comment, which I will leave in place. The error text, the early returns and the `break`s stay exactly as they are.

While I'm here, I'll rename the previous-button field to `mPreviousBtn` to match `mNextBtn` and `mDesignTitleTxt`. I'll also rename `goodDetail` to `goodsDetail` to match `GoodsDetailEntity` and `mGoodsInfo`. The field is private, so its only uses are in this class: the `findViewByIdToView` assignment, the `setOnClickListener` registration, and probably a comparison in `onClick` that I still need to look at and update. The local is used only for the two `getResult()` calls in `initData`.

The edge cases to preserve are these. The "包装" rule must still fail on a missing option even when both texts are present. Non-"包装" type "4" modules must pass when any one of the three fields is filled. The default branch must still show the dialog through the helper without moving the pager for non-picture fragments. Since no operand or operator changes, these hold as long as the rename is complete and doesn't shadow anything.

A test should pin down the validation outcomes rather than the names. For "包装": an empty option is rejected, an option plus only Chinese is accepted, and an option with neither text is rejected. For another type "4" module: only English is accepted and all three empty is rejected. For type "6": one text is accepted and none is rejected. In each rejection case, the pager index and the dialog message should match the module's name.